The generated view binding classes do not agree on how they find child views. This dialog binding goes through a project-local `ChildViewFinder` helper, while the other bindings are moving to the standard AndroidX view binding library. Every binding should look up its children through the same library code, so that the helpers have one source of truth and the bindings read like ordinary generated code.

Right now `bind` looks up `btnCancel`, `btnStop`, `tvMessage` and `tvTitle` with `ChildViewFinder.findChildViewById(rootView, ...)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the first child that is missing in lookup order is the one reported. The sibling bindings are switching from `c_2.a` to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should call the same library method. I am replacing only the lookup call and the import. The casts, the order of lookups, the `id` bookkeeping and the break-on-null flow all stay as they are, so behaviour does not change as long as `ViewBindings.findChildViewById` does what `ChildViewFinder` does for these IDs. That is probably true, but I still need to check it.

The class header still says `implements binding.ViewBinding`. The other bindings now implement `androidx.viewbinding.ViewBinding`, so this one probably needs the same change. I still need to check that, and whether anything else still uses `ChildViewFinder` or `binding.ViewBinding`, before either can be deleted. A test should bind a fully inflated layout and get all four fields non-null. It should also take a layout missing one child, for example `tvMessage`, and confirm the thrown error names that ID, and names the first missing one in lookup order when several children are missing.